The stock check before an outbound operation repeats the same long summation expression three times, once each for paddy-field area, farmland area and capacity. Each copy turns the rows' values into BigDecimal, adds them up and compares the total with the remaining stock in the detail record. The duplication makes the check hard to read and easy to get subtly wrong when one copy is edited. The three copies should be consolidated, with the totals and error messages unchanged.

Right now, for each zbid the check loads the detail if needed. It then compares getStmjsy, getGdmjsy and getCnzbsy against a sum over rows, and throws a RuntimeException naming the zbid when remaining stock is less than the requested total. Each sum is written out inline. It maps every ZBKOutputDTO to BigDecimal.valueOf of the relevant getter, reduces from BigDecimal.ZERO with add, and converts back with doubleValue. The only thing that differs between the three copies is the getter. That is the real smell: a fix to the rounding approach would have to be applied three times.

I'll pull the summation into a private static helper that takes the rows and a ToDoubleFunction over ZBKOutputDTO, and pass method references like ZBKOutputDTO::getStmj. The helper keeps the BigDecimal accumulation exactly, so the totals and comparisons behave as before, including the strict less-than. I'm choosing ToDoubleFunction over a plain Function returning Double to avoid boxing. This probably assumes the getters return double or something that widens to it, which the existing BigDecimal.valueOf calls already imply. Null handling doesn't change either way. An empty rows list still sums to zero. Tests should show that stock equal to the requested total passes, and that a total exceeding stock by a fractional amount still throws the matching message for each of the three fields.